Queued usage reports are sometimes lost or reordered. When device info cannot be added before an upload, either because it is unavailable or because something throws, the cache is overwritten with the bare JSON object, and every event that had been pulled out for that upload disappears. When failed chunks are merged back into the cache, the entries may come back in a different order than they were recorded. A report sent from another thread can also touch the cache while a background flush is still working on it. Pending events must survive a failed upload, keep their order, and not be changed by two threads at once.

ReportCache keeps pending events in a static cachedJson and mirrors it to storage through writeCache under STRINGS[2]. Several static methods read or replace that field: setCache, clearCache, flushCache, trimCache, saveMerged and retryWithout. None of them is synchronized, so a background flush and a report sent from another thread can interleave. One can read cachedJson while the other replaces it, and the last writer wins.

The upload path copies events out into tempChunks and then calls addDeviceInfo. If that returns false or throws, the code calls setCache(context, json) and returns. That stores only the outer json object, so the events held in tempChunks never return to the cache and are lost. The fix is to call saveMerged(context, json, tempChunks) on both branches, which is the helper the code already uses to put unsent chunks back. When tempChunks is null or empty, saveMerged clears the cache, and I need to check that this is right when there was nothing to put back.

For merge order, saveMerged and retryWithout both walk the chunk list and each chunk's entries from first to last. I believe the chunks are built from the tail of the cached array, so merging forward leaves the cache in a different order than the events were recorded. I still need to confirm this against the chunking code. I will walk both levels backwards, chunks from chunks.size() - 1 down to 0 and entries from jsonArray.a() - 1 down to 0. I will make the same change in retryWithout so that both rebuilds give the same order. Null entries are still skipped.

For concurrency, I could add a dedicated lock object or move all cache work onto the executor. Adding the synchronized keyword to every static method that touches cachedJson is the smallest change, because they all share the class monitor. Java monitors are re-entrant, so nested calls such as saveMerged calling clearCache, or flushCache calling setCache, will not deadlock on this lock. The cost is that a reporter thread now waits while a flush holds the lock. The flush probably holds it across addDeviceInfo, and that is what the test relies on. It is acceptable because the waiting thread is not the caller's main work. Any other method that writes cachedJson directly still needs a look, so that none is left outside the lock.

The test should point ReportCache at a local server that answers 200. It should call uploadEntry with a context whose getSystemService blocks on a latch. After waiting until that blocking call has started once, it starts a thread that calls report. While the latch is closed, the count of getSystemService calls must stay at one, which shows the reporter is held off. After release, the reporter must finish. Checks that events survive a failed addDeviceInfo, and that merged order is kept, would also be worth having.